RemindService configures its network task and reads the reply using bare numbers: 1 for the POST submit type and 2 for the success message code. Nobody reading the code can tell what these mean. If the framework ever renumbers them, the service breaks without warning. It should use the framework's named values, as the other callers are getting.

Right now RemindService builds a NetUpdatesTask, calls setPostType(1) to submit by POST, and then in its Handler checks msg.what == 2 before calling dealResult. The first branch compares against Global.NET_ENABLED_CODE, which is already named, so only the literals 1 and 2 are the problem. They encode the framework's meanings for POST and "request succeeded", but nothing in this file ties them together. The framework's com.bh.framework.common.Constant class probably defines both as POST and DID_SUCCEED, and I need to confirm their values are really 1 and 2 so the behaviour stays the same.

I will import that Constant class and use its fields, rather than add local constants to the app's own Contant or Global classes. A local copy would just duplicate the values and could drift from the framework. CityService and UpdateUser are already getting the same edit, so all callers agree. A quick check is enough: a success message from the task should still reach dealResult, and the request should still go out as POST.